The shared table of OOXML attribute names has grown several copies of the same lists under different names: vertical text type, anchor, alignment, underline, strike and cap each appear more than once, spelled in different styles. The chart text reader looks values up in one copy, while the shape and document writers emit from others. If any two copies drift apart, a document read and written back changes its formatting without any warning. I want one authoritative list per enumeration, used by every reader and writer, with parsing and output staying exactly as they are today.

The chart text reader turns body and run properties into numeric codes by looking the attribute string up in a name table. On the body properties it handles "vert" and "anchor" through BitFlags.indexOf. On the paragraph it handles "algn", and on the run it handles "u", "strike" and "cap" through ColorMapReader.indexOf with the flag set to true. The tables it uses are VERT_NAMES, ANCHOR_NAMES, ALIGN_NAMES, UNDERLINE_NAMES, STRIKE_NAMES and CAP_NAMES. Other code reaches the same kinds of lists through strikeTypes, strikeValues, strikeNames, underlineNames, capValues, VERTICAL_VALUES, ALIGN_VALUES and similar names. Nothing ties these together, so each copy is a separate chance for the order to differ.

I am settling on one upper-case name for each enumeration: VERT_TYPES, ANCHOR_TYPES, ALIGN_TYPES, UNDERLINE_TYPES, STRIKE_TYPES and CAP_TYPES. I am pointing this reader at them, alongside the same move in the chart document reader, the text shape adapter, the shape text writer and the docx part writer. I prefer this to keeping aliases to the old arrays, because aliases would keep two names alive and invite new code to use either one. I change only the table reference and leave the lookup helper unchanged. The case handling of ColorMapReader.indexOf and the exact match of BitFlags.indexOf stay as they are.

What matters most is that the index each string maps to does not move. This reader treats strike index 1 as setStrikeThrough((byte)2) and cap index 1 as setSmallcaps((byte)2). It passes the alignment index straight into CommonKit.setSubAttr, and it stores the vertical and anchor indices as they come. The writers use the position directly. They bound strike and cap to below 3 and underline to below 18, and they fall back to entry 0 otherwise. So each merged table has to keep the order of the copies it replaces. An unknown string must still give -1 and be skipped. The chart document reader still looks up "anchor" in ANCHOR_VALUES, and that needs a look to confirm it matches ANCHOR_TYPES.

Tests should pin the mapping for each attribute. Known strings for vert, anchor, algn, u, strike and cap must give the same indices they gave before, and unknown strings must give -1. A round trip should write each underline, strike and cap index and read back the same value.